In the chat input, if I insert a character at the start of the line, press End, then press Backspace, the presses do not each remove exactly the last character of the line. Pressing Backspace at the end of the line should delete one trailing character per press, even after the line has been edited elsewhere.

The chat screen handles Home, End, typed characters and Backspace through keyTyped, and getText gives back the current line. The problem shows up only after a mid-line edit: typing at the start makes the line one character longer. The cause is probably that End puts the cursor at a stale length, or that the deletion step works from the wrong cursor or text length. So the repeated Backspace presses do not land at the real end of the line. I need to trace how the cursor index and the text length are kept in step through insertion, End and deletion before I choose a fix. I want a fix in that shared state, not a special case for End, because Home and insertion use the same bookkeeping.

The test should type "hello there", press Home, type ">", press End, then send two Backspace presses. It then checks that the line reads ">hello the". Using two presses, not one, shows that each press removes exactly one character and that the cursor stays at the true end between presses. The leading ">" shows the mid-line insert survives.